PlaceSearchBinding does not compile. Its constructor calls the parent constructor only after several local statements, which Java forbids. It imports TextFormatter, ViewBindingAdapters and TextBindingAdapters from packages that no longer match where these classes live. It registers the toolbar include through a call named `a` with the arguments in an unusual order, and it reads the title ObservableField through a bare field `c`. The binding should compile against the current data binding library and package layout, and it should keep exactly the same slot mapping and behaviour. The sibling bindings in the module have the same faults and need the same fix.

The constructor of PlaceSearchBinding calls ViewDataBinding.mapBindings with ten slots, sIncludes and sViewsWithIds. It casts the resulting array entries into locals and only then calls super with them. Java requires the explicit super call to be the first statement, so this cannot compile. The other compile errors are more surface-level. The imports point at bindingadapters and text packages, but TextFormatter now lives in common, ViewBindingAdapters in app.extensions, and TextBindingAdapters in adapters; AddressInputBinding and AccountFormBinding follow the same mapping. IncludedLayouts is driven through a method named `a`, whose name is unclear. The real API is setIncludes, and it takes the layout names before the index and layout id arrays. The title text is read as `labelTitle.c` instead of through get() on the ObservableField.

The ordering problem cannot be solved by moving the super call up as it stands, because its arguments come from the array that mapBindings returns. Calling mapBindings once per argument would map the view tree several times and could produce inconsistent results. I make the public constructor delegate with this(...) to a private constructor that receives the already-mapped Object[]. That private constructor can pass the casts straight into super as its first statement: bindings[3], [4], [9], [2], [8] and [1]. The array is computed exactly once, and the public signature that callers use stays the same. AddressInputBinding, AccountFormBinding and ProfileBinding get the same shape, so the module stays consistent.

The remaining local casts after super can stay. They do no harm, and the code that follows uses fields such as this.tilParent and this.etField, which the parent constructor now populates before any tag clearing runs. I have to keep every index unchanged. Slot 5 is still the included toolbar cast to AppToolbarBinding, slot 6 is textInputLayout2, and the id-mapped slots stay at 6 through 9. In the setIncludes call, only the argument order changes: index 0, the layout name "layout_app_toolbar", the slot array {5} and the layout id 2131558596. The null branch when labelTitle is absent stays as it is.

The other files already show the identical import moves and setIncludes and get() replacements. I should still check whether any other binding in the module uses the old packages, `a` or a bare `.c` access, because those would fail the same way.

A test should inflate the place search layout and construct the binding. It should assert that tilParent, etField, the button, recyclerList and the two text views are the expected views, and that toolbarBinding is non-null. After setting a view model whose title ObservableField holds a string, the test should execute pending bindings and check that the label shows that string. With a null field, the label should be empty.